ProfileStatsContent2 stores the layout-node factory in a variable of an unclear type, e$a, imported from androidx.compose.ui.node. It also reaches the modifier companion through UiModifier.Companion.INSTANCE. Both forms are hard to read and differ from how the other composable renderers are being written. The file should express these values plainly, matching its siblings, with no change to what the stats row renders.

Right now the render block builds a top-padding modifier of 4 from UiModifier.Companion.INSTANCE, using mask 13. It sets up a row measure policy and then assigns ComposeNodeDefaults.WelcomePopupKeys.CONSTRUCTOR to a local typed as e$a, and that type is the only reason the import exists. The name says nothing. What the value actually is, as far as I can tell, is a zero-argument factory that produces the node. So I want to declare it as kotlin.jvm.functions.Function0 and swap the import to match. I could keep e$a and add a comment, but that still ties the file to an opaque class. The same swap is happening in FaqItemRenderer, NestedLayoutContent and ComposeStatusContent, so this file should follow.

For the modifier, I'll pass UiModifier.Companion directly, as those files now do. I still need to confirm that CONSTRUCTOR's declared type can be assigned to Function0 and that UiModifier.Companion resolves to the same object as before. Nothing else in the logic changes: the padding values, the measure policy and the applier check all stay as they are. A test should show that the row still renders with 4 of top padding and the same children.